In ManagerWineSearchPresenter, the first parameter of uploadLater is named eventId, yet it is only passed to Tools.postUpdateToCollection as the id of the collection to update. The name misleads readers and callers. Rename it to say what it holds, with no change in behaviour.

Right now uploadLater(long eventId, Wine wine, Ordering ordering) shows the progress indicator and stores the wine and its ordering locally. It then runs Tools.checkAndRunManagerDirtyWineUpload and then calls Tools.postUpdateToCollection(eventId), before checking whether the executor was shut down. The only thing this parameter is ever used for is that postUpdateToCollection call. So eventId is a misleading name: it points readers at an event when the value is the collection that gets the update. The same thing happens in ManagerCaptureImagePresenter.submitLater, where ownerId is passed to postUpdateToCollection and wineId is passed as the first argument of updateOrderingTable. Those parameters are getting clearer names in the same pass.

Java call sites bind arguments by position, so renaming the parameter to collectionId changes no behaviour and no caller needs editing. Still, I want to check that every caller of uploadLater really passes a collection id. A wrong argument there would now show up as a real bug rather than a naming mismatch. No new test is needed beyond the existing ones, which should still pass.